The shared new-house list layout's data-binding variables were renamed, so its generated binding no longer has the old setters for the click listener, the filter backdrop flag and the exclusive-layout flag. Both list screens that use the layout need to bind to the new names so they compile and keep working.

NewHouseListActivity calls three setters on its binding: setOnClickListener(this) in initView, setShowFiltrateBg(visible) when the filter popup opens or closes, and setShowExclusiveLayout(isShow) from the view callback. These setters are generated from the layout's variable names. The layout now declares them as clickListener, showFiltrate and showExclusive, so the old setter calls no longer resolve. I rename each call to setClickListener, setShowFiltrate and setShowExclusive. The values passed and the surrounding popup show/dismiss logic stay as they are. Keeping the shorter layout names and updating the callers is simpler than renaming the variables back.

LvJuListActivity uses the same ActivityNewHouseListBinding, so it gets the same three renames. Any other class that uses this binding, or a layout that includes it and sets these variables, probably needs the same check. A build should confirm the setters resolve. A manual check should confirm that taps still reach the activity, that the filter backdrop shows only while the popup is open, and that the exclusive section toggles.